Several small things on the login screen misbehave. Ticking "show password" gives the password field a bare input type, not a text field with a visible-password variation. The screen swallows every key press, not just Back. The GMT offset sent at login can read like "-3:-30" for zones with minutes. And the recharge URL saved from a successful login ends up empty. All four should be fixed so login behaves and keeps its data.

The show-password listener in Login calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. The unchecked branch already uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should combine the class and the variation in the same way. The accounts test should expect that combined value.

onKeyDown shows the exit dialog on Back but then returns true for every key code. That consumes keys the activity never handles, such as volume. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. In the GMT parameter, utcM is formatted with "%02d". For zones west of UTC that have minutes, utcM is probably negative, so the minutes part carries its own minus sign. Formatting Math.abs(utcM) keeps the sign on the hour part only.

The recharge URL is the real data bug. In the success path, setRechargeUrl("") runs after the state==0 handling. That handling probably stores the URL from the response, so the reset wipes it right away. Moving the reset to the top of that else branch still clears stale values, and it lets a freshly received URL survive. I want the reset before the state check rather than removing it, so a response without a URL still clears the old one. The login test should assert the saved recharge URL after a successful login, alongside the device name, model and time zone it already checks.